Publishing a link from LinkActivity has two problems. When the parse response body is not valid JSON for the expected structure, the Gson call throws and the flow breaks instead of going through the normal parse-failure handling. And after a successful publish, the non-cancellable loading dialog is never dismissed before the upload screen opens, so the dialog leaks. Both paths should end cleanly.

In the parse callback, the code removes the timeout message and then, after the null and empty-body checks, calls ApiHelper.getGson().fromJson on the response body with no try/catch around it. A malformed or unexpected body makes Gson throw a JsonParseException. Because that escapes, the code probably never reaches the failure branch that `done == false` is meant to drive, so the user gets no msgParseFailed handling and the non-cancellable dialog probably stays up. I'll start `info` as null and catch JsonParseException around the fromJson call. A bad body then behaves like a null or not-OK result and falls into the existing failure path. I'm catching only the Gson parse exception, not a broad Exception, so unrelated bugs still surface. The response-null and empty-body checks stay as they are.

On the success side, the publish branch builds the intent with visitor, media_self_id and upload extras, then calls startActivity and returns. The progressDialog created with setCancelable(false) is dismissed only by the failure handlers, so on success it stays attached to the activity. I'll dismiss it just before startActivity and update the comment to say a successful publish also dismisses it. A test should feed a non-JSON body and check that the parse-failure handling runs. It should also run a successful publish and check that the dialog is no longer showing when the next activity starts.